In the checkout list, rows sometimes show an address, application time, checkout time or completion time that belongs to a different entry, especially after scrolling. A field with no value for its entry should show as blank, so each row displays only its own data.

In getView, Mycheckoutadapter reuses convertView and takes its ViewHolder from the tag. Each of the four labels (adress, submit_data, checkout_data, complete_data) is set only when the matching getter on roomlist returns non-empty text, with its prefix such as "地址:" or "退房时间:". When the value is empty, the code never touches the TextView. A recycled view then keeps whatever text the last row bound to it. That is the source of the stale dates and addresses.

The fix is an else branch on each check that sets the label to an empty string. I prefer this to hiding the view with setVisibility, because hiding would mean also restoring visibility in the non-empty branch, and it would change the row layout. I also update the comment to describe the new behaviour. A test should bind a row that has all four values, then rebind the same convertView to an entry whose values are empty or null, and check that all four labels are empty.